Clearing all record data from settings can leave the removal timer's reminders scheduled, even though the wipe stops the timer. Stale alerts then fire for a timer that no longer exists. After a wipe, no reminder belonging to the stopped timer should remain pending.

Today `clearAllRecordData` clears the reminder and capture-session preferences, calls `LocalReminders.reschedule(application)`, cancels notifications, and only then removes "timerStart" and "removalHistory" from `AppSettings`. `reschedule` probably reads the settings to decide which alarms to set. At that point `timerStart` is still there, so it re-arms the timer's alarms, and removing the key afterwards does nothing to cancel them. The fix is ordering: call `reschedule` after the settings edit. That edit uses `apply`, which writes to disk asynchronously but updates the in-memory preferences at once, so `reschedule` already sees no timer. I don't need to switch to `commit`, and the returned result still doesn't depend on those removals.

The settings test should start a running aligner timer and call `reschedule` so alarms exist. It should then wipe and wait until records and reminder prefs are empty and no scheduled alarm carries the timer's request codes (10, 11, 13, 20, 21).